In MyService's JSON array request method, the local variables lastidqq and lastidq are cryptic and hard to tell apart. One holds the last stored id and the other holds the request URL. They should get names that say what they hold, with no change in behaviour, so the fetch code is easier to read and maintain.

makeJsonArrayRequest opens the database and turns maxIdapp() into a string stored in lastidqq. It then appends that string as the qid parameter to myPersonalData.weblink() plus "arrayofquenc.php", stores the result in lastidq, and passes lastidq to the JsonArrayRequest constructor. The two names differ by a single letter and describe neither value, so a reader has to trace each one. I'm renaming them to lastId and url. I'm not inlining the URL into the constructor call, because the named local keeps the request line short and is easy to log or inspect.

This is a pure rename inside one method. The string concatenation, the endpoint, the qid parameter and the listener body stay as they are. Both variables are method-local, so nothing outside the method refers to them. I'm doing the same kind of naming cleanup in MyNotesWorker, where currentDate_string and differenceFomLast get clearer names. No new test is needed: the code should compile and make the same request as before.